ClipboardData's hashCode and toString route through small shared helper objects, StaticHelpers.mixHash and ComposeHelpers.beginBuilder/endBuilder, that exist only to glue a field into a hash or string. Those helpers should go away, and ClipboardData should compute the same hash and text with plain Java.

Right now ClipboardData.hashCode starts from text.hashCode(), multiplies by 31 and passes the result with mimeType to StaticHelpers.mixHash, which returns (accumulated + value.hashCode()) * 31. senderPubkey is then added with no further multiply, and a null key counts as 0. toString builds "Clipboard(text=…, mime=…, senderPubkey=…)" through ComposeHelpers. I am deleting these helper objects, along with CommonUtils, DataClassUtils and the others, and rewriting their callers. So this class has to compute the same things inline.

For the hash I use (hashCode * 31 + Objects.hashCode(mimeType)) * 31, which is the same arithmetic. Objects.hashCode gives 0 for null. I believe Kotlin's nullable hashCode() does too, so a null mimeType should hash as before. The toString becomes a StringBuilder chain with the same pieces in the same order. StringBuilder writes null as "null", matching the old ComposeHelpers StringBuilder appends. A test should pin the exact hash values, including null mimeType and null senderPubkey, and the exact toString output.